Our refresh header and the listeners around it are typed against single-letter SmartRefreshLayout interfaces such as `h` and `b.d`. That makes the callbacks hard to read and ties us to names that do not match the library's documented API. The header should instead implement its callbacks against the library's public `RefreshLayout` type, matching the other headers and listeners, so they compile and read consistently.

Today ClassicsHeader implements `e` and takes `com.scwang.smartrefresh.layout.a.h` as the layout parameter in its four callbacks. These are `a(h, boolean)`, which stops `animationDrawable` and returns 500, then `b(h, int, int)`, which starts the animation, and finally `a(h, RefreshState, RefreshState)` and `a_(h, int, int)`, which are both empty. Elsewhere in the codebase the listeners are moving to `OnRefreshListener` with `onRefresh`/`onLoadMore`, and to `finishRefresh` instead of `l`. MaterialHeader is switching the same parameter to `api.RefreshLayout`. If this header kept `h`, its `@Override` signatures would no longer agree with the interface that the rest of the code now targets.

I only swap the `h` import for `api.RefreshLayout` and retype the parameter in each method. The bodies stay exactly as they are, so the 500 return and the start/stop of the animation don't change. I'm leaving the method names `a`, `b` and `a_` and the implemented interface `e` alone, because MaterialHeader keeps those names too. I still need to confirm that `e` really declares these methods with `RefreshLayout`; otherwise the `@Override` annotations won't compile. A build check matters most here. Beyond that, a quick manual pull-to-refresh should show the animation starting when the header is released and stopping at finish.